ShopAdsFragment_MembersInjector and the other fragment injectors are built on two types with unclear names, both called a_2 but in different packages. That is confusing to read, and it forces one of them to be written fully qualified everywhere. These injectors should use Dagger's standard members-injector contract and the standard javax.inject provider type, as the other generated Dagger code expects. The fragments should still get the same two fields filled in. Done, the injectors read like ordinary Dagger code and plug into components without custom types.

Right now ShopAdsFragment_MembersInjector implements aj.a_2<ShopAdsFragment>. It keeps two sl.a_2 fields, one for LogoutViewModel and one for ViewModelProvider.Factory. Its constructor and its static create factory take the same pair in the same order, and create returns an aj.a_2. Because both interfaces share the simple name a_2, only one can be imported, so the other shows up as sl.a_2 in every signature. What the interfaces mean is unclear from their names, and nothing ties them to Dagger's MembersInjector or javax.inject.Provider, which the rest of the Dagger setup probably uses.

I want to use dagger.MembersInjector for the implemented interface and the return type of create, and javax.inject.Provider for the fields and parameters. The other route would be to keep the a_2 types and bridge them to the standard ones with small adapters. That only adds indirection and leaves the odd names in place. Going straight to the standard types also removes the name clash, so both imports can sit in the ordinary import block. The constructor assignments and the parameter order of create stay as they are, so any call site that already passes providers in that order keeps its shape.

The same change has to go into HomeFragment, ShopAboutFragment, ShopDetailFragment, ShopPackDetailFragment and DevelopmentsAdDetailFragment's injectors. I still need to check the component code that calls create, and the inject helpers on DaggerSupportViewBindingFragment_MembersInjector, to confirm they accept Provider values. A test should build the injector through create with two Provider stubs and call injectMembers on a ShopAdsFragment. It should confirm that both fields are set, and that each call asks the providers for fresh values, as the class comment promises.